On the update-positions screen, live quote and order pushes should update the order being edited. The two event handlers carry an unclear `j_2` annotation rather than the greenrobot EventBus annotation the class's bus expects. They need to be recognised as subscribers, matching the other trade screens.

The activity already imports `EventBus` and uses `ThreadMode.MAIN` from org.greenrobot.eventbus. However, `pushQuotationInfo` and `pushOrder` are marked with `ak.j_2`, and it is unclear what that annotation is. greenrobot's EventBus probably finds subscriber methods only through its own `Subscribe` annotation. If so, these handlers are never called, and registering an object with no such methods probably throws. The sibling presenters and views in the trade module are being moved to `org.greenrobot.eventbus.Subscribe` as well, so the right fix is to use that annotation directly. Keeping a separate annotation and trying to teach the bus about it would be the wrong direction.

I swap the import and both annotations, and I keep `threadMode = ThreadMode.MAIN` and `@Synchronized` on `pushOrder`. The method bodies stay as they are, including the early return for quotes whose symbol differs from `symbol`. I also need to check that nothing else in the file still uses `ak.j_2`. A test should register the activity, post a `QuotationInfo` for its own symbol and one for another symbol, and assert that prices update only for the first. It should also post an `OrderEvent` and check that `pushOrder` runs on the main thread.